The area-measure screen's data binding class has fallen behind the code it calls, so the module no longer builds. Several things it uses have been renamed or moved. On the view model, the tips-step and tips-visibility LiveData now go by other names. The result-image path on the page has a new name. The image-loading binding adapter and the click binder have also changed. The binding should call the current names and keep the screen working as it does now: the step-based tip text, the dismissible tips panel, the result image preview, and saving the measured area with its image.

The binding implementation for the area-measure fragment still calls the old names. It reads `viewModel?.oTipsStep` to choose between the two step instructions and `viewModel?.oTipsShow` to drive the tips panel. The close-tips listener writes `oTipsShow.value = false`. The save path reads `page.viewModel.oTipsStep.value` to pick a toast and `page.mAreaResultImagePath` as the output file. It imports `ViewClickBinder` from `clickbinder` and sets the preview through `ButtonStyler.bindImage`. Those members have been renamed across the project. On `AreaMeasureViewModel` they are now `mode` and `enabled`, and on the page it is `resultImagePath`. The styler's image adapter is now `ButtonStyler.loadImage(ImageView, String?)`, which decodes the file at the path and leaves the view empty for a null path. The click binder probably lives under `adapter` now. None of the old references resolve any more.

This is a rename, not a behaviour change, so I only point each reference at its new name. Everything around those references stays as it is. I could add aliases with the old names on the view model and the styler, but that keeps two names for one thing and hides the rename. Pointing the binding at the real names keeps one name for each.

The observer wiring is the part to be careful with. The LiveData for step goes through `updateLiveDataRegistration` in slot 0, and the LiveData for visibility goes in slot 1. `onFieldChange` routes those slot numbers to the step and visibility handlers, so the slots must not move. Only the property each slot reads changes. The dirty-flag masks (0x19 for step, 0x1a for visibility, 0x18 for the click and image block) stay the same. The comment about re-registering on every pass still applies: replacing the view model makes the binding follow the new `mode` and `enabled` LiveData. I should also check that `mode` is still a `LiveData<Int>` and `enabled` a `LiveData<Boolean>` with a settable `value`. The close listener assigns to it, and the declared local types assume those types.

The save path has an edge case that must read the same after the rename. The toast chooses its message on `mode.value != 1`. A null value counts as "not 1", so it shows the prompt to enter the side length, as it does today. The file is written to `page.resultImagePath`, and the same path is passed on as `file_path`. Both must use the new property so the screen that receives it opens the file that was just written. The `runCatching` and `use` wrapping around the bitmap write stays as it is.

Other code needs a look. Any other binding or fragment code that still uses `oTipsStep`, `oTipsShow`, `mAreaResultImagePath`, `bindImage` or the `clickbinder` package needs the same update. The layout XML behind this binding should refer to the renamed properties so the generated class and the hand-written one agree. If `ButtonStyler` is imported from an old package elsewhere in this file, that import needs checking too.

A test should check the following. Posting 1 and then another value to `mode` switches the step text. Setting `enabled` to false hides the tips panel, and so does tapping the close view. A non-null path shows an image in the preview, and a null path leaves it blank. Saving writes a JPEG at `resultImagePath`, and the next screen receives the area text with the unit and a superscript two, plus that same path.